On the Fenravo beauty feed, scrolling to the bottom to load more puts the newly fetched items at the top of the list, not below what the user was reading. Load-more results should show up after the existing items so the feed keeps its order as the user scrolls down.

In onLoadMoreSuccess, the fragment returns early if recyclerView or adapter is null or the fragment is not added. When the batch is non-empty, it sets the refresh status text from the refresh_content_done format string with count and then calls adapter.prependItems, so the next page goes to the front. That is the wrong direction for load-more: older content belongs after what is already on screen. The fix is to call adapter.appendItems. The status text and the empty-batch branch, which shows fenravo_load_empty, stay as they are. I also reword the comment, because it currently says new items go to the front.

The adapter probably keeps prependItems for pull-to-refresh. I am not removing it, since another path may still use it. I still need to check that appendItems exists and notifies the inserted range. A test should confirm that after load-more, the earlier items keep their positions and the new ones follow in order. It should also confirm that an empty batch leaves the list unchanged and shows the empty text.